Several places that record Firebase Analytics user properties call a method named `b` on the `FirebaseAnalytics` instance. These include search_conjugations, form_factor, two_pane, is_native_ads and is_interstitial_ads. It is unclear what `b` does, the code is hard to read, and an SDK update could break it without any warning. These calls should use the SDK's public user-property API everywhere, including the settings handler. The property names and values must stay exactly as they are, so the dashboards keep working.

Today the activity gets `FirebaseAnalytics.getInstance(this)` and calls `b(name, value)` in three places. The first is at startup, where search_conjugations is "default" if include_conjugations has never been set and otherwise "on" or "off". The second is the form-factor block, which sets form_factor and two_pane as "true" or "false". The third is the Remote Config callback, which sets is_native_ads and is_interstitial_ads as "Y" or "N". `SettingsPreferenceHandler` also calls `analytics.b("search_conjugations", value)` when the preference changes. The intent is clearly to set user properties, and in the form-factor block the lines next to these calls set matching Crashlytics custom keys. But `b` is not a name anyone can look up, and it is probably not a stable part of the SDK's public surface.

The direct fix is to call `setUserProperty(String, String)` in every one of these places. All the arguments are already strings, so no value needs converting. I will keep the names and value strings unchanged, because the analytics data is grouped by them. I am not wrapping the calls in a helper. Each call site is one line, and the Crashlytics calls nearby stay as they are. The same replacement is needed in `SettingsPreferenceHandler`. I still need to search the rest of the project for other `.b(` calls on an analytics instance, because other files are changing as well.

A test could use a mocked or spied `FirebaseAnalytics` to check that `setUserProperty` gets the expected pairs. It should cover "default" when the preference is unset, "on" and "off" after it is set, "Y" and "N" for both Remote Config flags, and "true" or "false" for two_pane.